Our fragment and many other classes cast the result of ServiceLocator.appComponent(), get() or component() to AppComponent, even though the locator already hands back that type. In this fragment ClipsScopeComponent is also imported under the alias AppComponent2, so two different components seem to share one name, and repoFlow is cast to RepoFlowHolder just to reach flow. A few locals do nothing but copy a property into a variable of the same name. Please remove this noise so the code states what it means, with no change in behaviour.

Right now StorytellerClipsFragment reaches the app-wide component through ServiceLocator.appComponent() and casts the result to AppComponent before calling clipsControllerManager() or screenEventsSource. It also casts masterScope and a pager fragment's scope to ClipsScopeComponent. That type is imported under the alias AppComponent2, so anyone reading "as AppComponent2" would take it for a second app component when it is really the per-scope clips component. The same alias trick appears in StorytellerClipsControllerManager, which imports ClipsScopeComponent as AppComponent. The other call sites I'm touching, in ClipPagerActivity, the entry-point view models, StorytellerClipsView, StoryListData and both share receivers, all make the same redundant cast on ServiceLocator.get(), appComponent() or component().

These casts appear to be redundant: the locator accessors are probably typed to return AppComponent directly. Before I drop every cast I need to check their declared return types, because if one of them returns a broader interface, removing the cast breaks the build. The compiler will catch that, so the risk is small. The same applies to repoFlow. The fragment types it as RepoFlow and then casts it to RepoFlowHolder to get flow. I'm counting on flow being reachable straight from RepoFlow, which I still need to confirm in the interface. In StorytellerStoriesEntryPointViewModel I'm also dropping the cast of datasourceManager.scopeOf(...) to ScopedComponent, which only works if scopeOf already returns that type. That needs a look too.

I'm keeping the casts from a scope to ClipsScopeComponent in the fragment and the controller manager. The scope a data source manager hands back is presumably a more general type, and those casts are what expose repoFlow, tracker, returnViewState and controllerProvider. The doc comment in the controller manager warns about ClassCastException, and it stays, reworded to name ClipsScopeComponent. I could make the scope API generic or add typed accessors, but that redesign goes beyond a cleanup. Renaming the imports to the real type name and letting the compiler drop the dead casts is the lowest-risk path.

Some locals only copy a property's value: collectionId inside the remember-last-clip block, isInitialBackEnabled and isAnimated before ClipPagerFragment.create, and isEmbedded in the category path. I'm inlining them. Doing this has one hazard. Kotlin reads a property again on every access, so a local that snapshots a var can matter if the property has a custom getter or changes between the read and its use. In each case here the local is read once, right away, on the same thread, so inlining keeps the same value. Still, I'll check that isAnimateActivity and the others have no side-effecting getters.

Once the imports are cleaned up, the AppComponent and RepoFlowHolder imports in this fragment go unused, and so do AppComponent in several other files. StorytellerContentProvider still builds an AppComponent and keeps that import. There I'm only removing the unused MemoryCache and PreferencesProvider imports and the cast on the dataSourceManager lookup. The assignment order in that file, with the component set first, must stay as it is.

This is a pure refactor, so the main check is that the project compiles with no new warnings and that the existing tests for clip pager creation, collection switching and last-clip memory still pass. If I add a test, it should confirm two things. Switching collections with rememberLastClipPerCollection on restores the remembered clip, or null. The category pager is still created with the activity animation turned off.